The SAML writer wrapper no longer builds against the current engine and message-builder classes. It still calls members under names those classes no longer provide: FIPS mode, profile, default subject confirmations, signing chain, ID comparison, config, action and ID-property lookups, the compatibility flag, and clearing all assertions. Please bring the wrapper in line with the current engine API. Its own public properties and methods must keep their names and behaviour, so callers of the writer see no difference. The same realignment is under way in the reader, the Office signer and the Office verifier wrappers.

The writer is a thin delegating layer. Almost every public property forwards to a matching member on `engine`. The constructor sets the `constructing` flag, adjusts the static compatibility flag on `SamlMessageBuilder` when it is set, and then applies defaults such as no binding type, FIPS off, and an empty profile and empty algorithm strings. The delegating methods wrap `XmlSecurityException` in `ObnoRixException`. The trouble is that several of those forwarded calls name engine members that the engine no longer exposes. The wrapper therefore stops compiling, even though its own surface is fine.

So the fix is a mapping exercise, not a redesign. FIPS mode reads through `isEnabled()` and writes through `setEnabled3`. Profile goes through `getText()` and `setText`. The assertion subject confirmations setter goes to `setSubjectConfirmations`. The signing-chain getter wraps `getCertificatesCopy()`. The ID comparison uses `isEquivalent`. The configuration call uses `parseLine`. The action call uses `lookup`, and the ID property call uses `getProperty`. The compatibility check becomes `isDisabled()` and `setDisabled(Looper.myLooper() != null)` under the same guard, so the flag still only changes while it is set. The existing comment about when compatibility mode is turned off still describes that guard. Some of these engine names are unclear about what they mean. I keep the wrapper's public names, `isFIPSMode`, `getProfile`, `getSigningChain` and so on, exactly as they are so callers are untouched. The same approach is being applied to the reader, Office signer and Office verifier wrappers, and they should map consistently.

Clearing every assertion is the one place where a rename is not enough. The engine probably no longer offers a single remove-all call, but it does offer a count and removal by index. One option is to remove index 0 repeatedly until the count reaches zero. That re-queries the count on every pass and would spin if a removal ever failed silently. I prefer to iterate from `getAssertionCount() - 1` down to 0 and call `removeAssertion(i)`. Walking backwards means each removal never shifts an index I still have to visit. It also reads the count only once.

Edge cases are few. With zero assertions the loop body never runs, which matches an empty clear. If `removeAssertion` throws partway through, the exception is still wrapped as before. The assertions at lower indices remain, so the clear is not atomic. That is worth keeping in mind, but the wrapper cannot offer more than the engine does. The license-key branch before each delegating call stays unchanged.

One thing still needs a look. The doc comment above `setAssertionSubjectConfirmations` says it uses the engine's "default confirmations", while `SubjectConfirmations` further down uses request confirmations. The new target is named `setSubjectConfirmations`. I need to check that this really is the engine's assertion-level list and not the request-level one the other property writes to, and then update the comment so it does not mislead. Beyond that, I should search the rest of the project for other callers of the old engine names, since more files change alongside this one.

Tests should pin the observable contract. Setting and reading FIPS mode round-trips both values. Profile round-trips an arbitrary string and starts empty after construction. The signing chain returns the engine's chain contents. After adding several assertions and clearing them, the count is zero, and clearing an already empty writer succeeds. Construction on a thread without a Looper should leave the compatibility flag in the same state it would have reached before, and constructing a second writer should not flip it back.